Exporting the picture-in-picture view in a non-default color mode is unreliable. If the gray version of the background has not been built yet, the export can fail. Exporting in gray mode also turns the background gray for good, so switching back to full color no longer restores it. Changing the blur while in gray mode leaves a stale, unblurred gray background on screen. Separately, backgrounds shorter than the view are stretched to the wrong width instead of keeping their proportions. Export and display should match the current settings and never alter the stored background.

In `composeLayers`, a non-default `colorMode` copies `grayBitmap` into `bitmapBackground` before scaling and drawing. That copy has two problems. `grayBitmap` is only built lazily in `onDraw`. If export runs before the view has drawn in that mode, or right after a setter has cleared the cache, `bitmapBackground` becomes null and `scaleBitmap` is handed null. Even when the copy succeeds, it overwrites the real background. Going back to `COLOR_DEFAULT` then still shows gray, and the next gray rebuild desaturates an already gray image.

I will keep `bitmapBackground` untouched and pick the bitmap to draw into a local variable. In gray mode, if `grayBitmap` is null, `composeLayers` builds it and caches it there, the same way `onDraw` does, so later draws reuse it. I'll pull the conversion into a small static helper. It copies the original to a mutable ARGB_8888 bitmap and redraws the original over it through a `ColorMatrixColorFilter` with saturation 0. `onDraw` probably builds its copy in a similar inline way. I could make `onDraw` use the helper too, but that needs a closer look at its block first. I could also force a draw before export, but that ties export to the view's lifecycle, so building on demand is simpler.

The cache has to be invalidated wherever the background changes. The comment in `onDraw` says `setBitmapAbove` and the two background setters clear `grayBitmap`. `setBitmapBackgroundBlur` reassigns `bitmapBackground` from a blur of `bitmapSource` but leaves the cache alone, so in gray mode the old gray image stays visible. It needs to null `grayBitmap` before `invalidate()`, and that comment should list it too. One edge case is the helper drawing the original over its own copy with the default paint mode. For semi-transparent pixels the colored copy underneath may show through. Backgrounds are probably opaque photos, but it is worth checking against whatever `onDraw` produces.

The scaling bug sits in the two places that grow a background shorter than `viewHeight`. Both compute the new width as `targetH / bgHeight * targetH`, which multiplies the scale factor by the target height instead of the bitmap's width. For a square 800x800 background and a 1200 view height that gives 1800 instead of 1200. The shape is only right by accident. The fix multiplies by `bitmapBackground.getWidth()` so the aspect ratio holds. The comment's worked example also changes, because the centering offset that follows uses the scaled width. Both call sites need the same change, and any other copies of this formula elsewhere should be checked.

Nothing else in `composeLayers` should change. Layer 0's size still sets the output size, the background is still scaled to a `baseHeight` square and centered, and the remaining layers are still drawn with `blendPaint`. Only the source of the background differs.

Tests should cover the following. `composeLayers` in gray mode with no cached gray bitmap returns a bitmap instead of failing. Afterwards `bitmapBackground` is the same object as before, and a second call reuses the cached gray. Exporting in gray mode and then switching to `COLOR_DEFAULT` exports colored pixels. Calling `setBitmapBackgroundBlur` in gray mode leaves `grayBitmap` null until the next draw or export. A non-square background shorter than the view is scaled to `viewHeight` with width scaled by the same factor; for example, 800x400 into a 1200 view height becomes 2400 wide, not 3600. A square one comes out square.